The profile view-model provider, like its sibling factories, runs its null checks through helpers with unclear one-letter names (`w.b`, `i.a`). That makes the code hard to read and maintain. These checks should read as the standard Dagger and Kotlin null checks, with the same behaviour and messages.

Today `LoginViewModelProvider.get` works like this. If the view model is non-null, it passes it to `w.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it calls `i.a("viewModel")` and then `throw null`. I'll import `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullParameter` by name. I could have left the odd imports in place or written my own if-throw checks. Using the library calls keeps the code in the usual Dagger factory shape. The message text and the "viewModel" name stay exactly as they are.

One difference: `checkNotNullParameter` takes the value as well as the name. On that branch the value is null, so the call throws first and `throw null` stays only as a fallback. The same swap goes into the sibling factories. Some of those also move from `c1.c.b` and `a<...>` to `Factory` and `Provider`. A test should check two things: a non-null view model comes back unchanged, and a null one throws an exception that names "viewModel".